When a user upgrades from an old database version, for example version 1, only that one version's upgrade step runs. Later steps are skipped, so tables and columns added in newer versions are missing. The app can then fail on queries against them. Upgrades need to bring any old schema fully up to date.

Right now `onUpgrade` switches on `oldVersion`, and every case ends in `break`. A user on version 1 gets the `timeStamp` column added to `h5_image`, and nothing else happens. The `h5_videos` table is never created for them, and the `projId` and `locationId` columns are never added to `device`. The code comment even says each call runs only the step for `oldVersion`, and that is the root cause. Upgrades should be cumulative, not a single step.

The usual Android approach is to let the cases fall through. Starting at `oldVersion`, every later step then runs in order. So I'm dropping the `break` after cases 1 and 2 and rewriting the comment to match. The other option is a loop over each version from `oldVersion` up to `newVersion`, but that restructures more than fall-through does.

I still need to check the cases after 3. Any `break` left there would stop the chain the same way, so they likely need the same fix. I also need to confirm that `create table if not exists` protects the `h5_videos` step if it runs again.

A test should upgrade a version-1 database to the current version. It should then assert that `h5_image.timeStamp`, the `h5_videos` table, and the new `device` columns all exist.